The live player has three problems. Swiping up or down on the left half of the screen changes brightness erratically: it jumps and speeds up the longer the finger moves, instead of following the finger. When the live-list update broadcast arrives, the channel list is reloaded and swapped in off the main thread, so channel switching with the keys can see a half-updated list. The decode-mode label can also crash if the decode names array has only one entry. Brightness should track the finger smoothly, list refreshes should never race channel keys, and the label should always show something sensible.

In the touch handler, ACTION_DOWN records mStartX and mStartY from getRawX/getRawY. ACTION_MOVE then computes scrollY as event.getY() minus mStartY. That subtracts a screen-absolute coordinate from a view-relative one, so the value is off by the view's offset. It is also measured from the original touch-down point on every move event. setLightness(-scrollY / screenHeight) probably applies its argument as an adjustment to the current brightness. If so, feeding it the total distance since touch-down on every event makes the change build up, which explains the jumpy, accelerating behaviour.

I'll track the Y of the last brightness update in a new field, set it to mStartY on ACTION_DOWN, and compute each move's delta as getRawY() minus that value. After each setLightness call I move it forward to the current getRawY. Every event then contributes only its own small movement, in one consistent coordinate space. I could instead rebase mStartY itself, but the slope test and the volume branch use distances from the start, so changing it would alter those. A separate field keeps the brightness path on its own. The volume path stays as it is. If a move fails the slope test, the brightness reference does not advance, so the next accepted move picks up the skipped distance. That seems acceptable.

In the broadcast receiver for "com.galvonex.live.list.update", doInBackground queries LiveItemDbHelper and then clears and refills mTotalLiveList right there on the worker thread, while onSuccess does nothing. The channel key handlers read mTotalLiveList on the UI thread, so this is a real race. The fix is to make the task generic over List<LiveInfo.LiveBean>. doInBackground only returns the query result, and onSuccess does the clear-and-addAll. The existing rule stays: an empty result keeps the current list. I should check whether queryAll can return null. The old code would already have failed on liveList.size() in that case, but inside doInBackground, where the task passes the exception to onFail; now it would throw in onSuccess on the main thread, so the behaviour is not the same as before, and it is worth a look. The comment saying an open channel popup isn't refreshed still holds.

For the decode label, the else branch reads mDecodeArray[1] without checking its length. I'll guard it and fall back to a label chosen by mLanguage. I'll check the guarded branch, and probably the other branch just below it that isn't shown here, for the same pattern.

Tests should check several things. A steady swipe of fixed length should change brightness by an amount proportional to that length, whatever the number of move events. A swipe should not move brightness unless the finger actually moves. The list refresh should leave mTotalLiveList unchanged on an empty result and replace it on the main thread otherwise. A one-element decode array should show the fallback text in both languages.